Parts of the gallery content activity use names that mislead. The field holding the shared image cache is called as if it stored captions. The last flag of the fragment refresh helper is named after pager scrolling, though it only decides whether the caption change is animated. The share-intent builder and the page-selected handler also carry an extra temporary and a needless cast. Anyone reading this code, or handing the cache to photo fragments, can misjudge what it does. I want the code to read truthfully with no change in behaviour.

The activity keeps an ImageCache in a field named captionStore. The constructor sets it to null, and onCreate fills it from ImageCache.getInstance(this) before the adapter builds fragments. The adapter's getItem passes it as the last argument to every new PhotoViewerFragment. Nothing in these lines treats it as a store of captions, so the name hides what the object is. I rename the field to imageCache at each use: the declaration, the constructor, the onCreate assignment, the getItem call, and the onCreate comment that explains why the assignment must come before the adapter. I keep that comment's reasoning and change only the name.

refreshFragment takes a third boolean called smoothScroll, but it only passes that value on to photoFragment.setCaptionsVisible. It plays no part in moving the pager. onPageSelected calls it with false, and the other callers probably pass their own value for whether the caption toggle should animate. I rename the parameter to animate so the signature says what it controls. Because it is a parameter and no call site uses its name, callers need no change.

Two smaller cleanups are in the same methods. In createShareIntent, the local result is set from chooserIntent and then returned, so I return chooserIntent directly and drop result from the declarations. In onPageSelected, this.pager is cast to PhotoViewPager before activeView is cleared. I take this to mean the field is already declared as PhotoViewPager, which makes the cast redundant, and I should confirm that at the field declaration before I remove it. I leave the local photoPager in place to keep the change small. Clearing activeView and then refreshing the fragment with the current captionsVisible and false happen exactly as before.

No behaviour should change. Every rename is private to the activity, and the public interface of PhotoViewerFragment is unchanged. The code should still compile and tell the same story. The share chooser should still come out the same for a given pager position. Selecting a page should still reset activeView and apply caption visibility without animation. Fragments should still receive the ImageCache instance that onCreate created. If tests exist, they should hold those three behaviours steady rather than check any name.